The single-ad card in the home list has two problems. Its ad list keeps growing each time the holder is rebound to a new response, so stale ads pile up. An ad whose image list is empty hides the whole card. Only the current ad should be kept, and a missing image should hide just the image area.

Right now the bind path appends every response to adList and never clears it. Since view holders are recycled, one holder ends up carrying every ad it has ever shown. Anything that reads adList, probably exposure or click reporting, can then act on stale entries. Clearing the list before adding the current response fixes this. I keep the list rather than swapping it for a single field so that whatever else reads it keeps working. I still need to check those readers.

In addSingleImage, data.getImages().get(0) throws when the list is empty. The exception goes up to bindSingleAd's outer catch, which hides the entire item. I'll check ListUtil.isEmpty first, set spreadImageContainer to GONE and return, so the title and buttons still show. That check also covers a null list, which I assume isEmpty handles. Tests should cover binding the same holder twice, which must leave exactly one entry in adList. They should also bind an ad with no images, which must leave the item visible and the image container gone.